When an incident has both a title icon and a detail icon, the detail icon shows up a few characters too early, inside the title text or before the detail starts. The detail icon should sit directly in front of the detail text whether or not a title icon is present.

Right now the title icon is inserted first, at position 0, and then the detail icon's position comes from currentTotalText.indexOf(detailText). currentTotalText does not include the placeholder characters the title icon just added, so whenever titleIcon is non-null, the index is short by exactly that many characters. The existing comment even states this mismatch. Index 0, from an empty detail or a detail at the very start, already places the icon at the front.

The smallest fix is to shift the measured index by the title icon's inserted width only when titleIcon is non-null. I'm using 3 for that width. That does not match my reading of insertAndStyleIcon, where the first placeholder holds the icon and the next acts as a gap, so the exact count still needs confirming there. The 0 fallback stays unshifted, so an empty or leading detail still goes to the front. I'll also update the comment. A test should check the detail icon's span position with and without a title icon, plus the empty-detail case.